In ProductListHelper, both loadData overloads name their start-page parameter sTARTPAGE, and the footer check stores the last list item in a variable called file. These names read like mistakes and hide what the values mean, which makes the paging logic harder to follow and review. Rename them to clear, conventional names with no change in behaviour.

The six-argument loadData passes its arguments straight to the seven-argument one with bonus set to 0. The longer overload clears dataList when pageNo equals sTARTPAGE. Otherwise it reads the element at size minus one, and if that element is null, which is the load-more footer placeholder, it removes it. The parameter name sTARTPAGE looks like a constant's name whose first letter was lowercased. The local file holds a ProductItem, not a file. I'll rename the parameter to startPage in both overloads and the local to lastItem. I'll also update the doc comment, since it refers to page sTARTPAGE. This is purely a naming change, so callers are unaffected: Java binds arguments by position.

The logic stays exactly as it is. That includes the documented caveat that a later page on an empty dataList calls get(-1) and throws. Adding a guard for that would change behaviour, so it is outside this tidy-up. I don't expect other code to need edits, but a quick search for sTARTPAGE in this file is worth doing in case later parts of the method use it. A test here only needs to confirm unchanged behaviour: the start page clears the list, and a trailing null is dropped before a later page is appended.